The avatar-loading callback that PersonCenterView uses is named AvatarLoadCallback2. The name does not say what the class is for or who owns it. It should get a descriptive name tied to the person-center view, so readers can tell at a glance what handles the loaded avatar.

In loadAvatar, PersonCenterView first sets the default icon. If photoUrl is non-empty, it asks ImageLoader2 for the image and passes in a new AvatarLoadCallback2(this). A bitmap that comes back at once is applied through setAvatar. Otherwise the callback, an EmptyBitmapLoadListener subclass that keeps the owning PersonCenterView, applies it later. The "2" suffix is unclear and hides that the class belongs to this view. Renaming it PersonCenterAvatarCallback makes the relationship obvious, and behaviour stays the same.

This is a pure rename. The class declaration and its constructor change in their own file. In this file, the instantiation inside loadAvatar changes, and so does the Javadoc that names the callback, so the comment stays accurate. The class is package-private, but other references may exist in the same package, so I still need to search the project for any remaining use of the old name. A test would check that an avatar loaded later still reaches PersonCenterView through the renamed callback.